Our custom dialogs make their window background see-through by passing a bare zero to `ColorDrawable`. The behaviour is correct, but a reader has to know that zero is a fully transparent ARGB value to see why the popups have no background. The same idiom appears in the profile-editing screen and in the charity details screen. We want each of these dialogs to state its transparency in readable terms. Rendering must stay exactly as it is, so the change is purely about clarity and consistency across screens.

In the profile-editing fragment, the dialog builders create a `Dialog`, request `Window.FEATURE_NO_TITLE`, and then call `setBackgroundDrawable(new ColorDrawable(0))` before setting the content view. That applies to `editPicDialogLogo` and three other builders using `defaul_dialog` and `editcoverdefault`. The charity details fragment does the same in `showDialog`, `sharePostFb` and `showDialogDelete`. The zero is an ARGB int with alpha 0, so the window background is fully transparent and the rounded layouts show through. Nothing is broken; the literal just hides the intent.

I will replace the literal with `Color.TRANSPARENT`, which is defined as 0. The compiled behaviour is therefore identical, and no layout or theme needs to change. I considered defining a style with a transparent `windowBackground`, or a shared helper that builds these dialogs. Either would also remove the repetition, but that is a larger refactor touching themes and every call site's construction, which is more than this readability fix needs. Using the framework constant keeps each method's structure untouched.

Each file needs an import of `android.graphics.Color` if it does not already have one; I still need to check the imports in both fragments. I should also search the project for other `new ColorDrawable(0)` occurrences so the idiom is consistent everywhere. There is little to test beyond compiling. A quick visual check of each dialog should confirm the background is still transparent, and `Color.TRANSPARENT == 0` is guaranteed by the framework.